Several settings helpers in the brightness switch screen use names that hide what they hold. A parameter is just `i`, another is `b`, and the brightness getter stores its result in a variable called `mode`, which reads like the auto-brightness mode. The rotation toggle names a local URI like a constant. These names should say what each value is, so the code is easier to read. Behaviour must not change.

Right now `setScreenOffTimeout(int i)` writes `i` into `SCREEN_OFF_TIMEOUT`. `setScreenBrightness(int b)` writes `b` into `SCREEN_BRIGHTNESS` and then notifies `brightnessUri` so `BrightnessObserver` resets the bar. `getScreenBrightness` reads `SCREEN_BRIGHTNESS` into a local called `mode`, starts it at 0, and returns it. It swallows any exception, so the 0 comes back on failure. `mode` is the worst of these names. This activity deals with brightness, and a reader could easily take `mode` to be `SCREEN_BRIGHTNESS_MODE`. I'm renaming the parameters to `timeout` and `brightness`, and the getter's local to `brightness`. The same kind of problem is in `AutoRotateToggle`. There the local `ACCELEROMETER_ROTATION` is written in constant style, even though it is just a URI looked up in the constructor. It becomes `rotationUri`.

These are local and parameter renames only. Method names and signature types stay the same, so callers don't change. The default of 0, the swallowed exception, the printed stack trace on a failed timeout write, and the notifyChange call all stay as they are. I'm not touching the error handling here, because this is a pure readability change. No new test is really needed. Existing behaviour checks should still pass: the brightness getter returns the stored value, or 0 when the read fails. A compile is the main check.